The fields on CameraViewModel are named after the wrong things, which makes the camera settings screens hard to read and easy to get wrong. The recording settings page reads and writes bit rate, encoder, volume, sample rate, anti-shake and colour space through a field called flashModel. After a bit rate change it asks a field called resolutionModel to refresh the estimated minutes, but that field is the record use case. Several other fields are swapped the same way. Each field should be named after what it holds, with the screens behaving exactly as they do now.

Today every picker and switch on the recording settings page except the mic picker goes through cameraViewModel.flashModel, and that field's declared type is RecordSettingsModel. bindCameraValues fills the bit rate, encoder, volume, audio format, sample, colour space and anti-shake pickers from it, and reads the LUT, gain and selfie mirror switches from it. Each onXxxChanged handler except onMicChanged writes back to it. onBitRateChanged also calls refreshEstimatedMinutes on cameraViewModel.resolutionModel, which is a RecordUseCase. The code works. The names just tell the reader the wrong story, and the class comment repeats the wrong name.

The cause is in CameraViewModel's field declarations, where names and types no longer match. sharpnessModel holds a FlashParam, exposureModel holds a WhiteBalanceParamController, whiteBalanceModel holds a BeautyController, colorModel holds a GuideBoxViewModel, screenModel holds a KeyCommandStore, and so on. I want each name to come from its type: recordSettingsModel, recordModel, flashModel for the FlashParam, whiteBalanceModel for the WhiteBalanceParamController, beautyModel, frameEffectModel, lutModel, guideBoxModel, afAeModel, volumeMeterModel, aeModel and keyCommandModel.

I could add correctly named accessors and leave the old fields in place, or put an explanatory comment next to each field. Both keep the confusion alive. Worse, several of the fixed names are names that currently mean something else, such as flashModel and whiteBalanceModel. Aliases could not coexist with those reused names. A straight rename of the public final fields, with every caller updated in the same change, is the only clean option. For this fragment that means replacing flashModel with recordSettingsModel throughout, replacing resolutionModel with recordModel in the bit rate handler, and updating the class Javadoc to match.

The risky part is that names are reused rather than only retired. After the rename, flashModel points at a FlashParam. A caller I miss would then bind to a different object instead of failing to resolve. That caller would probably still fail to compile, because FlashParam most likely lacks methods like saveBitRate or getSampleLabels. I still need to confirm that none of the reused names share method signatures with the type they used to hold, or a missed caller could compile and misbehave. whiteBalanceModel deserves the same check, since it moves from BeautyController to WhiteBalanceParamController. I will rename the field declarations all at once and then let the compiler list every site. I won't trust a text search alone, because the old and new names overlap.

Other files need the same treatment. CameraSettingFragment reads the countdown, portrait, volume record, shooting voice, location and remote control values from flashModel and writes flags back to it, and its Javadoc names it too. CameraFragment uses screenModel for key command filtering and observation, resolutionModel for capture state, record time, current time and countdown, fpsModel for the histogram effect controller, and colorModel for the guide boxes. All of these move to the new names. Further callers probably exist elsewhere and will surface through the compiler. Any reflection or string-based lookups of these field names would need a manual look.

No behaviour should change. The sample rate is still saved from the picker's current position during listener setup. The anti-shake listener is still attached only when isStabilizeAvailable is true. The colour space picker is still filled only with two or more items. A test should pin down the handlers' targets: changing the bit rate should call saveBitRate on the RecordSettingsModel and refreshEstimatedMinutes on the RecordUseCase. Binding values should read from the RecordSettingsModel, and nothing on this page should touch the FlashParam. A full compile of the module is the main guard against a missed reference.